The digital-music bitrate dialog still reads the current song, the selected rate and the play state from the old player singleton. Other purchase and playback dialogs are moving to the unified player. This dialog should read the same state, so its rate list and selection reflect what is actually playing.

Right now the rates dialog, when it sets up its view, asks MusicPlayerManager for getCurrentMusic(), its public currentRate field and isPlaying(). It caches those as music, currentRate and playing, and resets hasSelection. The album purchase dialog, the third-party pay dialog and the success dialog are all switching to MusicPlayer. If this one keeps talking to the old manager, it will probably show a stale song or rate. I switch the import and read getCurrentBean(), rateIndex and isServicePlaying() instead.

I keep the dialog's own logic untouched. That covers the transparent window background, clearing the container and the cached fields. Only the source of the state changes. I still need to check that rateIndex uses the same indexing as the old currentRate. I also need to check that isServicePlaying() means the same thing as isPlaying() did, since the dialog probably decides on resuming from playing. getCurrentBean() may return null when nothing is queued, so that path still needs a look. A test should open the dialog during playback at a known rate and check that the preselected rate and the play state match the player.